When the app goes to the background while the settings panel is open and the user then comes back, the panel is still on screen but the app treats it as closed. The settings button no longer shows as selected. The keyboard stops resizing the window. The Profile tab no longer counts as a running login context, so signing in from it can misbehave. The same thing happens with the login dialog's keyboard mode. After a round trip through the background, the open panel should behave exactly as it did before leaving, and tests should cover this.

Today PreferencesFragment calls mListener.onSettingsOpen() in onCreateView and sets SOFT_INPUT_ADJUST_RESIZE in onActivityCreated. onStop undoes both: it calls onSettingsClose, clears mLoginRunningFlag and restores ADJUST_NOTHING. That pairing only holds if onStop means the panel is going away. When the activity is merely stopped and started again, onCreateView and onActivityCreated don't run a second time. The host therefore stays in the "closed" state, the window stays in ADJUST_NOTHING, and isLoginContextRunning reports false even though the Profile tab is visible. LoginDialogFragment has the same gap for its soft input mode.

I could move the open/resize work out of onCreateView and onActivityCreated into onStart. That would change the open/close counting the host relies on on first creation, and the comments promise one open and one close per view cycle. I'd rather keep that and add a matching undo. In onStop I record whether the stop leaves the fragment in place, using !isRemoving(). In onStart, only if that flag is set, I clear it, call onSettingsOpen again, set ADJUST_RESIZE again, and set mLoginRunningFlag back only when mSettingsType is PROFILE. The first onStart sees the flag false and does nothing extra, so the first open is still counted once. A real removal sets the flag false, so a detached panel never reopens itself. For the dialog, the simplest fix is to set ADJUST_RESIZE in onStart next to where mLoginRunningFlag becomes true. Setting it twice on first start is harmless.

The comments in onCreateView, onActivityCreated and the profile tab code need updating to mention onStart.

In the tests, I take the ActivityController from launch() so a shared leaveAndReturn helper can stop and restart the activity. For the settings panel, after a round trip the settings button should still show settings_button_selected, and the window's adjust bits, masked with SOFT_INPUT_MASK_ADJUST, should equal ADJUST_RESIZE. For the Profile tab, signing in after a round trip should still give "Welcome: officer" and security level 3. While I'm there I'll check that signing in without keep-signed-in leaves no "password" in the app preferences.